The Analyse screen reopens on the log-type tab that was last used. If that tab is no longer in the tab strip, the screen has no valid selection and shows nothing sensible. In that case it should fall back to the summary tab.

Right now, in onCreateView, selectedLogType is set straight from logTypeStore.getLastAnalyseSegment(). The first showSummaryFragment call in onResume then opens that saved tab. The saved value is a view id inside logTypeContent, and it can go stale. The tab may have been dropped from the strip since it was saved, probably because log types were hidden or the layout changed. A stale id points at no view, so the selection logic has nothing to highlight or open.

I'll check whether logTypeContent.findViewById returns a view for the stored id. If it does, I keep the id. If not, I use 0, which I take to mean the summary tab. I validate here, at the point of reading, so that everything downstream can rely on the id. Changing the store would be the other option, but the store can't know what the strip currently holds. I also need to confirm that 0 maps to summary in showSummaryFragment. A test should save an id that is missing from the strip and assert the summary tab opens, and should also check that a valid saved tab still restores.